The update tests in AppUpdateTest need a private startAttached helper to launch MainActivity, because the shared start() in MainActivityScreen calls setup(). setup() idles between resume and window attach, so the update check's answer arrives with no window to show its dialog. Every test that reacts to something onResume kicks off has the same problem. The shared start() should launch the activity the way a device does, and the update tests should use it instead of a private workaround.

Right now the base class's start() goes through setup(), and the base class has a protected launched(controller) so subclasses can record a custom controller. AppUpdateTest uses that to build the lifecycle by hand: create, start, postCreate(null), visible, then resume. Because visible comes before resume, the window is attached by the time the check that onResume starts can answer. That ordering is correct in general, not just for updates, so it belongs in start() itself. I'll also add topActivityResumed(true), since on a device the resumed activity is the top one. Any other test that calls start() then gets the device-like order as well. I still need to look at those tests to check none depends on the setup() idle.

After that, AppUpdateTest drops startAttached and its MainActivity import and calls start() in newerVersionShowsDialogDownloadsAndAsksToInstall and declinedForcedUpdateExits. Once start() records the controller inline, nothing is left that uses launched, so it goes. The tests should still confirm that the dialog "发现新版本 2.0" appears after start() in both the normal and the forced case. That shows the answer reaches an attached window.